ChatActivityTest and DocumentActivityTest each carry their own identical private helper that collects the image-preview dialogs currently showing. Having the same code in two places invites drift. Both tests should share one definition from the common test support.

Today ChatActivityTest and DocumentActivityTest each define a private static previews(). It walks ShadowDialog.getShownDialogs() and keeps every dialog that is still showing and contains the R.id.ziv view. It skips duplicates, and the list comes back in the order the dialogs opened. If one copy changes, for example the filter, and the other does not, the two tests would quietly count previews differently.

AppTestSupport already holds the shared helpers both classes statically import, such as item, so I move previews() there as a public static method with its body unchanged. Each test then imports it statically, so call sites stay the same. AppTestSupport imports ArrayList but probably still needs java.util.List added. DocumentActivityTest can drop its ArrayList and List imports if nothing else there uses them. The ChatActivityTest imports need a check too. No new test is needed; the existing preview assertions in both classes should pass unchanged.